The images/files adapter keeps its file-type code in a property called maxImages. That name suggests an image count, not a type, which misleads anyone reading FilesClickListener or the adapter. It should be renamed to describe what it really holds, with no change in behaviour.

FilesClickListener builds an Intent to FilesActivity. Into its bundle it puts adapter.maxImages under "type" and the folder's files under "files". The KDoc says the same thing. The value is a type code that FilesActivity reads back as "type". Calling it maxImages makes readers think it caps the number of thumbnails, and the adapter does show up to four, which adds to the confusion. I'm renaming the constructor property on ImagesFilesAdapter to fileType. That matches how it is used, and the bundle key stays "type", so FilesActivity doesn't have to change. I'm only renaming the property, not splitting it into a separate type parameter, because it already does exactly that job under the wrong name.

Every reference has to move with the rename. That covers this listener, its doc comment, and probably whatever code constructs ImagesFilesAdapter with a named argument. Those call sites still need a look. While I'm here I'm also clearing up other vague local names, such as mBundle, i, and packageInfo holding an ApplicationInfo. A test should confirm that clicking a folder still sends the same integer under "type" and the same list under "files".